The side navigation rail keeps its three inset overrides in fields named p, q and r, and the crop fragment's root view in a field named k. Code that reads them, such as the window-insets and load-complete callbacks, is hard to follow. The comments have to explain which letter means which side. Please give these fields descriptive names so readers and tests can tell what each one controls, with no change in behaviour.

In MultiRoleHolder, the insets callback for TintedNavigationRailView reads railView.p, q and r. Each is a nullable Boolean that overrides getFitsSystemWindows for the top, bottom and start padding. onLoadComplete fades in UCropFragment.k by animating its alpha to 1.0 over 300 ms and then throws null. Nothing is wrong with the logic. The problem is that the single-letter names hide what each field means, so the class doc and the inline comment have to spell out "p, q and r". I will rename the rail fields to paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets, and rename the fragment field to rootView. I will reword both comments so they no longer refer to the letters.

This is a pure rename. The null-check-then-fallback structure, the end-padding exemption and the RTL handling stay exactly as they are. The fields are public, so every reader and writer has to move in step. That includes the rail class itself, the holder, and the test that assigns rail.p and q and crop.k. Other users probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. In particular they still pin that an explicit true or false overrides fitsSystemWindows, that null falls back to it, and that onLoadComplete animates rootView before throwing.